Media scanning in the photo searcher is unreliable. Sorting images, videos and files by date can fail with "Comparison method violates its general contract" when two items share a timestamp. A null video list or a null folder cursor crashes the scan. Files read in the file scan end up in the wrong order because their date is on a different scale from other media. The early "first 20 files" callback hands out a list that is still being filled and sorted. Scans should finish without crashing, order newest first, and deliver a stable early result.

Every date comparator in this class has the same shape. It returns -1 when o1's dateTaken is greater than or equal to o2's, and 1 otherwise. That breaks the Comparator contract for equal timestamps, because compare(a, b) and compare(b, a) both return -1. On larger lists Java's TimSort can detect this and throw IllegalArgumentException. Most of these sorts sit inside try/catch blocks, so the likely symptom there is a list that silently stays unsorted. For the video list I should check whether anything catches the exception at all. I'll replace each body with Long.compare(o2.getDateTaken(), o1.getDateTaken()). That keeps the newest-first order, returns 0 for ties, and works the same for MediaData and MediaDataTitle. I could pull out one shared comparator, but the two element types differ. A one-line fix in each anonymous class keeps the change local and easy to review.

The video task passes getVideoList() straight to Collections.sort. If that method returns null, the sort throws a NullPointerException before VideoDatas is assigned. Guarding the sort with a null check lets VideoDatas become null, and the existing handler path then reports that. I still need to check that the callback consumer copes with a null result. The folder query has the same weakness. ContentResolver.query can return null, and the code calls moveToFirst on it right away. Returning the empty folderItems list early matches what an empty cursor already produces.

In the file scan, the value stored with setDateTaken is, judging by the later sort and the other media, probably in seconds. The image and video paths work in milliseconds. Both the sort of fileDatas and any date grouping or display downstream compare these numbers, so mixed scales would push files far into the past. Multiplying by 1000 when building the MediaData puts files on the same scale. I should confirm which column feeds that dateTaken. If it is DATE_TAKEN, which is already in milliseconds, this would be wrong.

The early partial result is the subtler bug. When fileDatas reaches exactly 20 entries, the scan sends SEARCH_FILE2_SUCCESS, and the handler later calls result2(fileDatas). By the time the main thread runs that message, the background scan has probably added more items. Later it may sort the same list in place. The callback therefore gets a live list that keeps changing under it. That can cause a ConcurrentModificationException or an adapter that disagrees with its backing data. The fix is to take a snapshot, new ArrayList<>(fileDatas), at the moment the count hits 20. I'll store it in a separate field and hand that to result2. The full result keeps using fileDatas.

The snapshot is still written on the scan thread and read on the main thread. The handler message gives it a happens-before edge, so the field does not need to be volatile. If the scan never reaches 20 files, fileDatasFirst stays null. That is fine, because SEARCH_FILE2_SUCCESS is never sent in that case. If a second scan reaches 20 files, the field is overwritten with a fresh snapshot. A stale one from the earlier scan could only be delivered if an old message were still queued.

Tests should check the following. Sorting a list with several equal timestamps neither throws nor reorders anything unexpectedly, and distinct timestamps still come out newest first. A null video list and a null folder cursor finish without an exception. File entries get a dateTaken in milliseconds and interleave correctly with images from the same day. The list passed to result2 has exactly 20 items and does not change after the scan adds more files.